The VPlayer view uses terse or unclear local and field names that make the playback audition logic hard to follow. Examples are preBuffer, intval and nm. It also has a few redundant bits: an explicit SurfaceView cast on findViewById, and VPlayer.this qualifiers on calls made from the class's own methods. I want these renamed and tidied so the audition runnable, attribute parsing and stop and restore paths read clearly. This is part of the same naming cleanup going on across PlayerBase, the sockets and the layout code. Behaviour must stay exactly the same.

The auditor runnable in VPlayer watches buffering. On its first run, preBuffer is negative, so it records currentBuffer and reschedules itself after 5000 ms. Later runs use 2000 ms. If the buffer sits at 100 it checks timeEvent. If currentBuffer equals the stored value, it logs an audition failure, sets stopReason to TIMEOUT and stops. Otherwise it stores the new level and reposts itself. The field name preBuffer does not say what it holds: the buffer level from the previous check. The local intval is just the repost delay. Renaming them to lastBuffer and delay makes the runnable read as written.

preBuffer is also reset to -1 in startAudition and in the stop/reset path alongside currentBuffer and timeEvent. Every one of those sites has to switch to the new name, or the sentinel check in the runnable will drift. Since it is a private field, the compiler catches any missed reference. I should still search the file so comments stay consistent.

In the attribute parsing, nm holds the VPlayer_name string from the TypedArray. If it is null or empty, setName falls back to the current name. Calling it xmlName says where the value comes from. The logic stays identical.

Two smaller tidy-ups are worth doing. First, initPlayer is called with a cast (SurfaceView) on findViewById(R.id.surfaceView). Modern findViewById is generic, so the cast probably adds nothing, provided initPlayer's parameter is a SurfaceView. The PlayerBase code passes a surfaceView to it, which fits, but I should confirm the declared type compiles without the cast. Second, VPlayer.this.onProgressChanged appears in the restore-after-stop code and the EOF handling. Those run in VPlayer's own methods, not in an anonymous class, so the qualifier is redundant and a plain onProgressChanged call resolves the same way. I'll leave the auditor runnable's unqualified references alone; they already resolve to the outer class.

I'm deliberately not restructuring the audition flow, even though the nested else branches around timeEvent are awkward. Changing control flow in a rename pass risks altering timing or stop behaviour, and the delays, the 100 threshold and the TIMEOUT and EOF reasons must stay as they are. The goal is a pure readability change matching the renames in PlayerBase, Injector, TcpSocket, UdpSocket and UniformLayout.

For testing, the point is that nothing changes. The project should build. A player whose buffer stalls should still stop with StopReason.TIMEOUT after the first 5 s check and a repeated level. Restarting after onStop should still restore savedPosition. A name attribute given in XML should still override the default name, and an empty one should leave the default.